Deleting a picture from the slideshow has two problems. The confirmation dialog is garbled: its title reads "Yes", the question appears as body text, and the confirm button is labelled "No", so agreeing to delete means tapping "No". After one deletion, a second delete on the same screen targets the wrong picture instead of the one now on screen. The dialog should ask the delete question with a "Yes" confirm button, and each delete should remove the visible picture.

In deleteCollage the SweetAlertDialog is built with the yes string as its title, delete_picture as its content, and no as the confirm text. I'll make delete_picture the title and yes the confirm text, and drop the content line. The confirm listener deletes the file at currentPath, asks the media scanner to rescan it, removes images at position, and refreshes the adapter. If the list is now empty, it goes back to the album with CLEAR_TOP. Otherwise it keeps position and currentPath unchanged. Those fields are probably set only when a page is selected. The adapter refresh moves the pager onto the next picture, and onPageSelected may not fire for that move. So currentPath still names the deleted file, and a second delete tries the stale path again while images.remove(position) drops a different entry.

I could try to force onPageSelected to fire. It is simpler and clearer to resync in the non-empty branch: set position from mViewPager.getCurrentItem() and currentPath from images.get(position). That branch runs only when images is non-empty. I assume the pager's current item is already clamped to the new list size after refresh; that needs a quick check if the deleted picture was the last one.

The test should open at index 1, check that the confirm button says yes, then delete twice. After the second delete, the file that was originally at index 2 should be gone and index 0 should still exist.